Script handlers in this class still read and write graphics preferences through numbered accessors such as setting5969, setting5998 and setting5985 on PlayerSettings.settings. Other handlers now go through the shared preferences object and its named options. These handlers should use the same named-option store, so the toolkit-support check and the flag that sets roofs and ground blending act on the same state as the rest of the client. The clan lookup should also use the renamed accessor.

Right now pushToolkitSupportState pushes 1 only when setting5969 is enabled and the toolkit reports it is available, and 0 otherwise. The flag handler writes 2 or 1 into setting5998 and setting5985, then updates the map load state and the layout. resetPlayerSettings elsewhere is moving to EntityDescriptor_Sub10.preferences with named options: sceneryShadowsOption, roofsOption and groundBlendingOption in the slots where setting5969, setting5998 and setting5985 are written. If I leave this class on PlayerSettings.settings, the script ops would read and write a different store from the one the reset writes. That would desync the scenery-shadow gate and the roof and ground-blending toggles.

The fix is a direct swap to EntityDescriptor_Sub10.preferences. I use setOption for the writes and the parameterless isEnabled() for the check, the same calls the other converted files use, so the old magic-number argument goes away. I keep the && short-circuit so the toolkit is still not queried while sceneryShadowsOption is off, and I update the comment to name the new option. Order matters in the flag handler: both options are set before updateMapLoadState and updateLayout, exactly as now. The clan settings accessor is renamed from getValues to getSortedIndices. The indexing stays the same, and an out-of-range index still throws.

A test should check that the toolkit op pushes 0 whenever sceneryShadowsOption is off, without calling the toolkit. It should also check that a true flag stores 2 and a false flag stores 1 in both roofsOption and groundBlendingOption.